Two problems show up in the pinned section list. After the user changes the sort order, the manga detail does not record that its words, rolls and episode lists have been reversed, so other code cannot tell their current order. Also, the struck-through original price loses the text's other paint settings such as anti-aliasing. Both the reversal state and the price's existing text styling should be kept.

When the sort selection changes, the code reverses the manga words, rolls and episode lists in place with Collections.reverse, each only when its list is non-empty. A comment nearby says the reversal is what actually sets the on-screen order, and that the sort type is only recorded. Nothing marks the detail object as having been reversed. I am adding a flag on MangaDetail for each list, set to true inside the same non-empty guard, so an empty list never reports a reversal. The flag is set to true, not toggled, so it means "reversed at least once," not a parity. Whoever reads these flags, and whether the setters already exist on MangaDetail, still needs a look. A test should check that each flag is set only for a non-empty list after one sort change.

The second fix is in the promotion cost binding. The code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalCostView's paint. That replaces the whole flag set, so anti-aliasing and any other existing paint flags are lost. I'll OR the strike-through flag into getFlags() so the view keeps its other flags. Because the holder is probably recycled, the OR is also harmless if the view already has strike-through. A test should check that the paint flags still include the anti-alias flag along with strike-through.